The colour-picker gesture test still uses the project's own ad-hoc function interfaces, t8.c_2 for the one-argument callback and t8.e_2 for the two-argument handler. The UI code now speaks the standard Kotlin function types. The test needs to follow so it compiles and keeps checking the saturation/value drag behaviour.

The test builds a held HSV state and a callback state from this::add. It wraps a DispatchLambda with case 14 and feeds it to RangeCollectJobKt.rangeCollectJob, then replays a press, two moves and a release. The callback is cast to t8.c_2 so the method reference has a target type. DispatchLambda is passed directly to rangeCollectJob. Now DispatchLambda implements Function2<Any?, Any?, Any?> instead of t8.e_2. Case 14 casts the callback state's value to Function1 and calls invoke. The t8 target type for the callback would probably fail that cast, so the test has to use kotlin.jvm.functions.Function1.

rangeCollectJob probably takes Function2 now, as the common panel code shows by passing a Function2-typed value. I cast the DispatchLambda explicitly to Function2 so the overload and target type are clear from Java. The assertions should stay as they are. They pin the three reported colours: the in-range point scaled, then the clamped low corner (0, 0), then the clamped high corner (1, 1). They also check that the held value ends at the last report, which shows the callback sees the value after it is written.